The brush engine passes bare integer action codes (8, 11) to the brush manager's add and copy calls, even though the same call sites already report results using named action types. Swap these magic numbers for the named action constants so the code reads clearly and cannot drift out of sync.

In BrushEngine, the add-brush path calls mBrushManager.addBrush(8, groupId) and the copy path calls mBrushManager.copyBrush(11, sourceBrush, newBrushGroupId). A few lines earlier, each method reports failures with notifyActionResult(BrushActionType.ACT_ADD_BRUSH, ...) or ACT_COPY_BRUSH. The literals are probably meant to equal those constants, but nothing in the code makes that visible, and a reader has to look up what 8 or 11 means. I'll pass BrushActionType.ACT_ADD_BRUSH and BrushActionType.ACT_COPY_BRUSH directly. That matches the notifyActionResult calls beside them and the same cleanup going on in BrushManager (delete) and PreloadManager (upgrade codes).

The thing I still need to verify is that ACT_ADD_BRUSH really is 8 and ACT_COPY_BRUSH really is 11. They must also be int constants that fit the existing addBrush/copyBrush signatures. If that holds, behaviour stays the same. A test should confirm that the action type reaching the manager, and any result callback, is unchanged for both add and copy.